The box menu's view holder passes no item view to its parent, so the holder has no usable row view and its bound text fields, such as the entry subtext, are never wired up. Menu rows built on it need a real view with its text fields bound, so they can be shown and filled in.

At present BoxMenuViewHolder's constructor takes no arguments and calls super with null. Its own comment admits the holder has no usable itemView. RecyclerView.ViewHolder expects a real view there. Even if that call went through, the @BindView field entrySubTextView would stay null, because nothing ever asks ButterKnife to bind. So any subclass or adapter relying on this holder cannot display or fill in a row.

I'll have the constructor take the inflated View, hand it to super, and then call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row. Binding in the base constructor means subclasses don't each have to remember to do it. Every place that creates one of these holders, probably the subclasses and the adapter's onCreateViewHolder, still needs a look, since each must now pass the inflated row. A test should create the holder over an inflated row and check that entrySubTextView is non-null and comes from that row.